The view binding for the phone top-up "choose phone" screen, IxlaRiaChoicePhoneBinding, and its sibling bindings rely on an interface and a view-lookup helper whose names are unclear and say nothing about their purpose. They also import StringDecoder from a package that no longer matches where the project keeps it. These bindings should use the standard AndroidX view binding contract and child-view lookup, and the current StringDecoder location. Then they read like ordinary bindings, work with code that expects ViewBinding, and keep compiling as the string utilities are organised. Binding behaviour must not change.

Today IxlaRiaChoicePhoneBinding implements e3.a_2 and finds every required view through i8.y_2.f(rootView, id). That covers backgroundView, nextButton, recyclerView, searchEditTextView, searchTextInputLayout, titleTextView and toolbar. Each result is null-checked and jumps out of the missingId block when absent. The class also imports StringDecoder from the stringdecoder package. Neither e3.a_2 nor i8.y_2.f explains itself. Anyone reading the binding has to trace them to learn that one is the binding contract and the other is a child-view lookup. The same pattern repeats in ChooseCountryBottomSheetBinding, MiviRixCustEmailBinding, EmployeeSelfTypeBinding and probably other bindings.

I'll change the class to implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, keeping the existing ids, casts and null checks. I'll use fully qualified names rather than new imports so the import block only changes for StringDecoder, which moves to strings.StringDecoder. I could instead rename the unclear types in place, but that keeps a private copy of something the AndroidX library already provides. Code written against ViewBinding would still not accept these classes. I also need to check that the unclear interface declares nothing beyond what ViewBinding requires, such as getRoot, or the class stops compiling.

The behaviour has to stay identical, so I'll confirm that findChildViewById matches the old helper on the cases that matter. It must return null for a missing id so the missingId path still runs. It must leave uncast views like backgroundView typed as plain View, so any type passes. A view of the wrong type must still fail at the cast with ClassCastException rather than at the missing-id error. One subtle point is whether the root itself can match an id. ChooseCountryBottomSheetBinding avoids that by casting rootView to containerLayout directly, and I should check no binding in this group expects a lookup to return its own root. The required-but-unstored views, backgroundView, searchTextInputLayout and titleTextView here, must still be looked up so a layout lacking them keeps failing at bind time.

Every other binding that uses e3.a_2, i8.y_2.f or the old StringDecoder package must move in the same pass. Otherwise the project is left half on each, or a stale import breaks the build. Probably the rest of the StringDecoder callers need the new import too, and that still needs a look. A test should bind the choice-phone layout and check that every exposed field is non-null and that the binding is a ViewBinding. It should then bind a layout missing one required id, such as toolbar, and confirm bind still fails the way it does now.